Bank card actions on the card detail screen, deleting a card and making one the default, still call the server over plain http. Every app endpoint should be reached over https, so these two calls need to match the rest.

Both deleteBankCard and addDefault build their request address inline. Each one concatenates a fixed http address for the bank.json endpoint, a do action (save_del or save_dft) and the ticket from MyUtils.getTicket. If getTicket throws, the method prints the stack trace and returns early. The only problem is the hard-coded scheme. I will change it to https and leave the action, the ticket parameter and the early-return handling exactly as they are. Pulling the base address into a shared constant would be tidier, but many activities hard-code their own addresses. For this sweep I will fix the scheme in place rather than refactor every caller at once.

The same http-to-https edit is needed across the project, including LSFragment, DesPTXunCheActivity, MyOderActivity and DesXiaoCheActivity. Some of those also use MyUtils.getHttps or HttpUtils, and I still need to check whether those helpers handle https without extra setup. A test should confirm that each built address starts with https and that the do value and ticket are unchanged.